The test host that drives the app through scripted commands cannot pass a string value that looks like a keyword or handle, such as "null" or "@foo". A quoted word loses its quotes during parsing and is then read as null, a handle or a number. The host's "show" output also lists the dialog, the toast and started activities, but it never reports posted notifications, so scripts cannot check them. Quoted words should always reach the app as literal strings, and "show" should print the title of each active notification.

Right now the line splitter uses a regex that matches either a double-quoted run or a run of non-space characters, and it keeps only the captured text. After that, a quoted word and a bare word look the same. value() then checks for "null", for an "@" or "&" prefix, and so on, so a quoted "null" comes back as Java null and a quoted "@x" is looked up as a handle. The fix is to keep a marker on the word. The splitter will prefix quoted words with a single leading double quote, and value() will check for that first and return the rest of the word unchanged. I considered a separate wrapper type or a parallel list of quoted flags, but every verb handler already takes a List<String>, so a one-character marker is the smallest change. The marker cannot clash with a real word: the \S+ branch only matches where the quoted branch failed, and a bare word that starts with a quote means the quotes were unbalanced.

The catch is any place that uses the words without going through value(). "tap" joins the args into a label, so it has to strip the quote characters from the joined text. Otherwise a tap with any quoted label would fail. I still need to check whether other verbs, such as "grant" or the class and method names in call or set, read raw words that could be quoted. They probably aren't quoted in practice, but it's worth a look.

For notifications, "show" will ask the activity's NotificationManager for getActiveNotifications() and print each notification's EXTRA_TITLE. The output goes next to the toast line and before the started activities. Tests should pin down four things: a quoted "null" sets the string "null"; a quoted string with spaces stays whole; tapping a quoted multi-word label works; and after a notification is posted, "show" prints its title.